The second player sprite no longer builds against the current sprite base class and game canvas. It still uses old counter names, an enemy lookup that is gone, and canvas calls that have since been renamed. It also has no constructor, so the canvas cannot create it with its sprite-sheet rows, frame sizes, health and starting state. The sprite should compile again, be constructible like its sibling sprites, and keep its timing and attack behaviour. It should aim at and hit the hero, start waiting until the cutscene begins, and otherwise act as it did before.

Right now Player2 drives everything through two counters, frame2 and sval0. frame2 times the idle decision at 40, the walk cap at 35, the slash at 10 and the dash timeline up to 50. sval0 times the charge and pinch steps at 20, 30 and 40 and the 11-tick toggleFrame flip. The sibling sprites such as Crawler, Creature and HeroSprite already use frameNumber2 and frameNumber3, which are probably the base-class names now. So both counters here need to be renamed. I don't want to redeclare frame2 and sval0 locally. That would shadow the base fields and leave two sets of counters that drift apart.

Targeting is the other broken piece. Idle and chase ask game.enemies.getEnemyX(), and every hit test goes through game.enemies.hitEnemy. The thing this boss fights is the hero, so I will read game.hero.x and call game.hero.checkHitTarget with the same rectangle arguments. One rectangle is easy to get wrong: the rotated effects pass height before width, because transforms 6 and 7 turn the region, and that order must stay as it is. The single-shot effect still resets on a true hit result, and the other effects still ignore the result.

Several canvas calls have to move to their current names. The die state uses totalCoins, bonusOwned[2], renderEffects (called each tick once frameNumber2 is clamped at 70), and startFade(15, 0) with fillPixelBuffer(255, 0, 0) at flashTicks 180. The end state uses resetEffectFlags and resetHero, the wait state polls game.cutscene, and setPosition becomes setOffset. I could add old-name wrappers to the canvas instead. I'd rather not, because the siblings already use the new vocabulary and wrappers would keep two names alive. The remapped names differ enough from the old ones that I still need to check each one does what the old call did. Whether renderEffects really takes over the per-tick work endLevel did is probably the one to look at first.

The constructor follows the same layout as Creature and HeroSprite. It passes a base row of 384 and 32-pixel frames to super. Slots 12 to 16 point at 16-pixel effect rows, 384 plus 16 per slot. It sets five-entry frameWidths and frameHeights, a blink pattern of 2, 3, 4, 3, ranges of 50 and 30, and a collision box equal to the frame. Health is 69, so distanceLimit is 34. It also sets type 100, direction 2, state S_WAIT, unarmed, and height as half the frame height.

There are a few edge cases. The width arrays need five entries, because the dash reads index 4 and the rotated effect reads effectFrame minus 12 for frames 14 to 16. frames must be at least 17 long for indexes 12 to 16, which depends on how the base constructor sizes it, so that still needs a look. Distance limit comparisons use greater-than versus at-or-below 34, and halving 69 rounds down.

A test should construct the sprite and check its state after construction: S_WAIT, health and healthDefault of 69, distanceLimit of 34, and frames[12] through frames[16] equal to 384, 400, 416, 432 and 448. Ticking with cutscene false should stay waiting, and with it true should move to idle. Chase should stop once getRight crosses hero.x, then pass A_CHASE to the slash. Dash should call checkHitTarget on every tick from 27 to 49.